Several views get their gravity from raw integers such as 1, 5 and 17, with a comment beside each to explain what the number means. The values work, but they are hard to read and easy to get wrong. We want every gravity call to use the named Android Gravity constant, with no change in how anything looks.

In FieldSignActivity, the vertical LinearLayout that holds the dynamically created ImageView gets its gravity from the literal 1. A comment just above it says that means Gravity.CENTER_HORIZONTAL. The value is right, but the reader has to trust the comment, and if someone edits the number the comment quietly becomes wrong. The same pattern probably appears elsewhere. NewAddSupplierAdapter uses 5 for RIGHT, and Make720PanoramaViewPagerActivity uses 17 for CENTER.

The fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL directly. I'm keeping the framework constant rather than adding a local named constant, because the framework name already says what it means. The constant resolves to the same integer, so layout behaviour does not change. The old comment about the number 1 no longer adds anything, so it can be removed or reworded. No test should see any difference. Manually checking that the image is still centred horizontally is enough.